The comment above the Hijri rescaling in the zakat screen claims that every saved amount is a 2.5% figure. The mineral amount is not. That can mislead anyone who later touches the rescaling into applying the 2.575% factor to minerals. The comment should say that minerals are the exception.

On resume, the fragment reloads the surplus, gold/silver, business and mineral amounts from preferences, keyed by member number. When hijriRadio is checked, it rescales amounts by dividing by 0.025 and multiplying by 0.02575, so a saved 100.00 becomes 103.00. Because each resume starts from the freshly loaded value, the factor does not compound. The note explaining this says all saved amounts are 2.5% figures. Minerals are probably computed at a different rate, so that statement is wrong for mineralAmount. I am rewording the note to exclude minerals and keeping the worked example and the point about not compounding.

This is a comment-only correction, so behaviour does not change here. I still need to check that the rest of the Hijri block leaves mineralAmount unscaled, so that the code agrees with the corrected note. A test should pin down that, with Hijri selected, surplus and gold/silver go from 100.00 to 103.00 while the mineral amount stays as loaded.